The settings tests exercise several rows of the settings page, but nothing checks the dark mode flow from start to finish. A user opens Settings and sees the dark mode row say "Off". They tap it and land on a page offering "Light mode" and "Dark mode". They pick dark, press Save, and confirm the warning "The app changes its look now. Continue?". After that the app should stay in dark mode. A regression anywhere along that path would go unnoticed today. We want a test that walks the whole path and leaves no global night-mode state behind for later tests.

The existing tests in SettingTest use the SmartProgram harness. They log in, open a page by route, read its rows through p.rows, and read subtitles through p.subtitle. Where a row starts another page, they check the component of the next started activity. For dark mode I need to go one step further. I click the "personal_setting_night_mode" row, take the intent it started, and build that activity with Robolectric.buildActivity so I can work with the dark mode page itself. The list there is recycler_dark_mode. Each choice row has a menu_list_title and an iv_select mark, and I read whether that mark is shown to tell which choice is selected. The row should read "Off" to begin with, the choices should start as light selected and dark not, and one click on the second row should swap them.

Saving goes through a "Save" text view among the toolbar's children. That is probably where the page puts it, so I find it by its text and not by an id. The confirmation is an AlertDialog, which I get from ShadowDialog.getLatestDialog, and I assert its message exactly. Before I confirm, the test expects ThingTheme.getAppUiMode() to return 2 at that point in the flow, and I pin that value. After the positive button I wait for it to become 1, which is what the test expects for dark mode once confirmed. I use waitFor rather than asserting at once, because the update may land after a later main-looper pass.

Two global side effects need care. First, setting a new default night mode makes AppCompatDelegate recreate every activity still registered. Pages from earlier tests in the same JVM have closed windows but probably stay in AppCompatDelegate's private sActivityDelegates set, and recreating them could fail. So just before confirming I clear that collection through reflection. That is crude, but no public API forgets stale delegates. Second, the default night mode is static, so dark mode would leak into every later test. setDefaultNightMode ignores MODE_NIGHT_UNSPECIFIED, so I cannot reset through the public call. Instead I write sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED by reflection, in a finally block so the reset also runs when an assertion fails partway.

The test should pin down six things: the initial "Off" subtitle, the two choices and the selection moving with the click, that Save asks before it applies, the exact dialog text, the mode value before confirming, and that dark mode is kept after confirming. No production code changes. Only this test is added.